After picking a file, the file explorer screen can report a spurious load error or lose the file the user just chose. This happens when the loader is reset, for example on a new pick or when the activity is torn down. It can also crash if the loader delivers no cursor. A reset should leave the current selection intact, and a missing cursor should be handled quietly.

Right now `onLoaderReset` nulls `mFilePath` and `mFileStreamUri` and calls `onFileLoadedError()`. A reset is not a failure, though. It probably happens when the loader is restarted for a fresh pick and also when the activity is destroyed. So the user either gets an error callback for nothing or has their selection wiped just before the new result arrives. I considered making the reset smarter, but the callback doesn't say which case it is. The right move is to do nothing there beyond a comment explaining why. Separately, `onLoadFinished` calls `data.moveToNext()` unguarded, and a loader can hand back a null cursor. I'll treat null like an empty cursor, so neither the success nor the error callback fires.

Tests should cover three things. A reset after a successful load must keep `mFilePath` and `mFileStreamUri` and must not call `onFileLoadedError`. A null cursor in `onLoadFinished` must not throw. An empty cursor must still trigger neither callback.